In the settings screen, the mode spinner's initial selection uses the bare literals -1 and 1. Nothing says that -1 means "no mode stored" or that 1 is the "my order" mode. Please express this with the settings' named constants so the intent is clear and cannot silently drift.

Today the fragment sets the mode spinner's position from DataSettings.CurrentMode. If the stored value is -1, it selects position 1; otherwise it selects the stored value directly. The comment explains that the first selection then differs from the stored value, so it gets saved and reported through the OnItemSelectedListener. The logic is fine, but the numbers are unexplained. I can express the same thing with CSaveOrOpenSettings.DEFAULT and CSaveOrOpenSettings.MODE_MY_ORDER, and that ties the fragment to the settings class that defines these values.

Before switching, I still need to check that DEFAULT is -1 and MODE_MY_ORDER is 1 in CSaveOrOpenSettings. I also need to check that the spinner adapter's item order matches the mode values, because the stored mode is used directly as a position. Behaviour should not change. A test should pin down two things: a stored DEFAULT shows the MODE_MY_ORDER entry and triggers a save, and any other stored mode keeps its own position.